The JSON mapper for `AuthToken` is written against parser and generator types with unclear names (`k3.g_2`, `k3.e_2`) and single-letter calls such as `N()`, `s0()`, `t0()` and `q0(null)`. Nobody can tell what each call does without tracing it, so the mapper is hard to review or change. The sibling mappers for `FileMetadata` and `Address` are being moved at the same time. I want this mapper to use Jackson's standard streaming `JsonParser` and `JsonGenerator` with their normal, readable method names. Parsing and serialising of access token, expiry, scope and token type must behave exactly as they do now.

Today `parse` moves the parser forward if there is no current token yet. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value, hands off to `parseField`, and skips children. `parseField` reads `access_token`, `scope` and `token_type` as strings with a null default. `expires_in` is null when the token is `VALUE_NULL`, otherwise it is read as a long and boxed. `serialize` optionally wraps the output in start and end object calls, and writes each field only when its getter returns non-null.

The logic is fine. The problem is readability and API shape. Every call goes through names that give no hint of their role. The same short name also means different things on each side: `t0` skips children on the parser but writes a string field on the generator. `N()` returns the current token on the parser but ends the object on the generator. I need to map each call by what it does at that spot, not by its name. On the parser: `N()` becomes `getCurrentToken`, `s0()` becomes `nextToken`, `t0()` becomes `skipChildren`, `H()` becomes `getCurrentName`, `q0(null)` becomes `getValueAsString(null)`, and `o0()` becomes `getValueAsLong`. On the generator: `r0` becomes `writeStartObject`, `t0` becomes `writeStringField`, `l0` becomes `writeNumberField`, and `N` becomes `writeEndObject`.

I'm keeping this a one-for-one substitution rather than rewriting the mapper around databind annotations or a different loop. The structure matches the `FileMetadata` and `Address` mappers, and a pure rename keeps any behavioural drift easy to spot. The method signatures of `parse`, `parseField` and `serialize` change to the Jackson types. That means the `JsonMapper` base class, and every caller passing a parser or generator, probably has to move to the same types. I still need to check that, along with any other mappers in this family.

A few details need care. The token comparisons still use `k3.i_2.START_OBJECT`, `END_OBJECT` and `VALUE_NULL`. I need to confirm those constants are comparable with what Jackson's `getCurrentToken` and `nextToken` return. If they are not, the equality checks would never match, and that must be resolved before this compiles or behaves correctly. The `expires_in` null check has to stay in front of the long read, so that an explicit JSON null keeps `expiresIn` null instead of turning into zero. Passing the boxed `Long` to `writeNumberField` should resolve to the long overload after the non-null guard.

Tests should round-trip a fully populated token and check that each field survives. They should parse `expires_in: null` and expect null. They should confirm that a non-object input yields null, and that unknown or nested fields are skipped without breaking the loop. Finally, they should check that `serialize` with `writeStartAndEnd` false emits only the fields, and that null properties are omitted.